The text-to-speech screen's setup code carries leftover Java-style idioms. It stores the activity in a separate local `Context` variable only to pass it along, and it calls the `getRoot()` getter instead of using Kotlin property syntax. This makes the code noisier than it needs to be. The cleanup should be idiomatic Kotlin and leave behaviour exactly the same.

In `onCreate`, the activity assigns `this` to a local `val context: Context`. It then hands that variable to `TextToSpeak`, `MobileAds.initialize` and `NativeAdLoader`. The alias adds nothing: the activity already is a `Context`, and the variable never changes. `setContentView(binding?.getRoot())` is Java getter syntax, while the line just above already uses `binding?.root`. I'll pass `this` directly at each of the three call sites, drop the local, and switch to the `root` property. Once the local is gone, the `android.content.Context` import is unused, so it goes too. Another option is to keep the named local for readability, but it only adds indirection.

Nothing else changes. The comment about initializing the ads SDK before the native ad loads still holds, because the call order stays the same and both calls still get the same activity instance. `adContainer` can still be null and is still passed along as null. The early `return` when the toolbar view is missing stays where it is. A test only needs to confirm that the screen still inflates and that speech and ad loading start as before. I'd also check that nothing else in the file still refers to `context`.